In the basemap panel's constructor, the local variable for the second row of controls is called `thirdRow`. This row holds the label checkbox, the grid checkbox and the apply button, and it comes right after `firstRow`. The name wrongly suggests a missing middle row and makes the layout code harder to read. It should be renamed to match its real position, with no change in behaviour.

The constructor builds `firstRow`, which holds the type, value and field controls. It then builds a second panel with `this.addPanel(0, null, 0)` and keeps it in a local named `thirdRow`. That panel gets `labelCheck`, `gridCheck`, the apply button made from `strings[4]`, and a 10-pixel gap. It is laid out with `LayoutUtil.apply(..., -2, null, true)` and is followed by the chart. There is probably no row between the two, so the name is probably left over from an earlier layout. It reads as if a row is missing.

The fix is a pure local rename to `secondRow`. Every use goes with it: the component adds, the button, the gap and the `LayoutUtil.apply` call. The variable is local to the constructor, so nothing outside the file can depend on the name. Call order and arguments stay the same, so no test should see any difference. A quick check is that the panel still builds with the checkboxes and apply button in the same order.